Config XML from real files fails to parse in two cases. One is a bare `&` inside an attribute value, such as a URL with query parameters. The other is a `<!DOCTYPE …>` placed right after the `<?xml …?>` declaration. Both documents should parse normally, and their elements should be readable.

The cleaner reads the rest of each start tag with `skipDoctype`, which copies characters until the output ends with '>'. Its loop checks the condition before reading anything. When the output already ends with '>', as it does right after the `?>` of a declaration, it copies nothing. The doctype that follows is then left unconsumed, and the parse probably goes wrong or stalls. I'll make the loop always read at least one character first. Other callers of `skipDoctype` still need a look, because they will now always consume a character.

The start tag text is copied verbatim, so a stray '&' in an attribute reaches the XML parser unescaped. After reading each tag, I'll rewrite the output from `tagnameStart` on. Any '&' that `ENTITY_PATTERN` does not match becomes `&amp;`, and real entities are left untouched. The test should parse one document of each kind and check the child text ("L" and "N"). It needs a timeout so a stall fails the test instead of hanging it.